The check-in code has cursor variables with names that say nothing about what they hold, such as query1, query3 and cursor1. The same goes for a few other locals, like a dialog parameter called check and a flag called qe. In the check-in click listener, the cursor that re-reads the latest streak row is declared early and closed at the end, but its name doesn't say what it holds. I want these renamed to say what they hold, so the cursor handling and close calls are easy to follow. Behaviour must not change.

In this listener, a Cursor named query1 is declared before the ad branches so both paths can assign it. Each path queries the "skin" table for the newest date_num where is_monday = 1. A streak value of 1 to 7 turns on that many ivSelect marks. At the end, query1.close() runs next to query.close() and cursor.close(). The name query1 says nothing about what the cursor holds, and the sibling configurers use query1, query3 and cursor1 for similar or different things. That makes it hard to tell which cursor is which, and which one a close call is for.

I'll rename it to streakCursor, because it holds the latest streak count. I'll use the same name for the streak cursor in the dialog configurers so the concept reads the same everywhere. In the configurer, cursor1 becomes streakCursor and is still passed to this listener, which closes it. The other locals get names that describe what they are: query1 in the completed-week check becomes completedCursor, qe becomes drawNewSkin, and the check parameter becomes bindDialog. The declaration stays before the branches and is still assigned on both paths. I'm not restructuring it, for example into a helper, because this is only a rename and the duplicated queries can be dealt with separately.

I need to catch every use: the declaration, both assignments, moveToFirst, getInt/getColumnIndex, and the final close. Since the old name would no longer be declared, missing one would fail to compile. No test changes behaviour here. A test could check that the streak marks still match date_num after a check-in on both ad paths, and that every cursor gets closed.